The flag in the system equations solver that marks a row as uniform is named `zeroes`. That name is misleading, because the check tests whether all coefficients and the right side are equal and nonzero. Rename the variable so it matches what the check tests, with no change in behaviour.

Inside the row loop, a boolean starts as true. It goes false if any coefficient `stringArrayA[i][j]` differs from `stringArrayA[i][0]`, if `stringArrayB[i]` differs from a coefficient, or if the first coefficient is "0". When it stays true, the code logs `text_divide_row` and overwrites the row with "1". The comment above the loop already calls such a row uniform. The variable is still called `zeroes`, which says close to the opposite, since zero rows are exactly what it rules out. Anyone reading the condition gets misled.

I'll rename it to `uniform` in its declaration, the three assignments, and the `if`. That fits the existing comment, and I'm not changing any logic. The variable is local, so nothing else in the file or project needs updating. Existing solver tests, if there are any, should pass unchanged. No new test is needed for a pure rename.